The broadcast action names for an API version mismatch and an expired token are written as raw string literals wherever they are sent or received. If a sender and its receiver ever disagree on the spelling, the app silently stops reacting: no update dialog appears, and nothing reacts to an expired token. All parts of the app should refer to one shared definition of each name.

In ApiRepositoryImpl, when the user is logged in, the code builds an Intent and broadcasts it with the literal action "api_mismatch_action" in one place and "expired_token_action" in another. AppUpdateNotice repeats "api_mismatch_action" three times: once in its onReceive check and once in each registerReceiver call, on both the TIRAMISU and older SDK paths. A typo in any one copy compiles without complaint and quietly breaks the link. ServiceApp also hardcodes "android.os.DeadObjectException". I am moving these strings into AppConstants and referencing them from every site. I prefer this to a private field on the sender because the receivers live in other classes and need the same value.

Each constant must keep exactly its current text, so that nothing changes at runtime. Whoever listens for the expired-token broadcast probably still uses a literal. I need to find it and switch it over as well. A test should send each action from the repository and check that the matching receiver fires.